In the 随心配 zone, when the selected goods include one that has sold out, such as 复方氨酚烷胺片, tapping 加入购物车 gives the user no warning about it. The app should first list the invalid goods and say why (商品已售罄), add nothing until the user confirms with 确定, and then add the remaining goods as before.

Today the ZoneJobsTest flow picks goods, taps 加入购物车 and expects the toast "随心配活动商品已全部加入购物车". Nothing covers a pick the server rejects as sold out. The wanted behaviour is a prompt that lists the failed goods with their reason while nothing has been added yet. 确定 then goes on with the others. Simply dropping the sold-out item without saying so would hide from the user why the cart differs from the selection, so I want a blocking dialog. The add-to-cart handler probably has to read the server's invalid list and raise that dialog before it submits anything.

In the test I scroll to 对乙酰氨基酚片 and pick the second 选购商品, 复方氨酚烷胺片, which the stub has as sold out. The test should check that the dialog shows "以下随心配商品已失效", the item name and "商品已售罄" before any cart change. After 确定 it should see the same final toast and "您还可以参与 1 次当前活动", so the remaining goods are still added. The stub data probably needs that good marked as sold out, and I still need to check that it is.